Across the activities, results of findViewById and dialog.findViewById are cast explicitly to ImageView, TextView, AdView, FrameLayout and RecyclerView. With a current SDK these casts are redundant and draw lint warnings. The calls should read cleanly without changing behaviour.

In ShareFrameImageActivity the rate-us dialog gets its close ImageView and its TextView through dialog.findViewById with a cast. The AdView in onCreate is fetched the same way. With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the variable it is assigned to. That makes each cast noise that the IDE flags. I'm dropping the casts and leaving everything else as it is: the same IDs and the same listeners. The same cleanup is going into FramesListActivity, FramesCategoryActivity, SavedFramesActivity and FrameEditorActivity so the codebase stays consistent.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException where the value is assigned, just as before. Null lookups also behave as before, so the optional picture slots in FrameEditorActivity still need their null checks. The only dependency is that the build targets an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. Compiling, and the existing screens still showing their ads and the rate-us dialog, are enough.